In CrashHandler's showClearDataDialog, the five strings read from resources sit in locals named s1 through s5. A reader cannot tell which is the dialog title, the body, the reset prompt, or the button labels. That makes the crash-recovery dialog hard to follow and easy to wire wrongly. The locals should have names that show each string's role. The dialog should behave exactly as it does now.

Right now showClearDataDialog fetches five string resources by numeric id into s1 to s5. From how they are used, s1 is the dialog title and s2 is its message. s4 is both the positive button label and the title that BackupClickListener uses for the follow-up dialog, so it is the restore action. s5 is the other button, and its listener, like cancelling, exits with status 1, so it works as cancel. s3 goes only to BackupClickListener as the message of the second dialog, the reset prompt. I will rename them title, message, resetMessage, restore and cancel. The resource ids, the argument order to ViewFactory.createTitledDialogWithButtons and the listeners all stay the same.

The BackupClickListener constructor takes the same two strings as s and s1 and stores them in its title and message fields. I am renaming those parameters to title and message as well, so both ends read the same way. This is a pure rename with no change in behaviour. The one thing to check is that each call keeps the same argument positions, especially that restore is still passed twice. Any existing dialog behaviour test should still pass unchanged.